The alert message list has two problems. First, opening it crashes when a day's messages belong to a device that is no longer in the device list, for example one that was removed. The list should still show, with the zoom and lens options simply off. Second, after scrolling, recycled rows sometimes lose their device title or show the wrong gap, overlapping the row above. Every row should show its title and spacing based only on its own position, no matter which row used that view before. Both problems make the message history unreliable.

In the bind code, the first message's eseeid is used to look up a DeviceWrapper through DeviceListManager.findDevice, and isDualCameraDevice and isLensSupportLinkageDevice are called on the result right away. When the device has been deleted or is not loaded yet, findDevice can probably return null, and the bind then throws. The fix is to guard the wrapper and leave isZoom and isLens at their current values when it is missing. I still need to check that those values start as false for each bind, so that a missing device does not pick up flags from an earlier row. I prefer this to dropping such messages, because the history should stay visible.

The layout problem comes from recycling. The date block changes mContentTitleLl visibility and the top margin of mItemLl, but only on some paths. A holder that was last bound as a continuation row (same date and same device, with a negative margin of 6 dp, and probably a hidden title) keeps that state. The same-date branch only restores 15 dp when the margin is exactly 0, so a leftover negative margin stays. The different-date branch only touches the margin when the device matches, so a different device also keeps the negative margin. I will set the title visible at the top of the date handling, so each branch only has to hide it where it needs to. In the same-date, different-device case I will treat any margin of zero or less as needing 15 dp. In the new-date branch I will hoist the params lookup, apply setLayoutParams when the device matches, and clamp a negative margin to 0 when it does not. I am keeping the existing adjust-only-when-needed style instead of setting every margin on every bind, so that I do not change the spacing of first-time binds.

A test should bind a message group whose device is missing and check that it does not crash and that zoom and lens are off. It should also rebind one holder as a continuation row and then at a new-date or different-device position, and check that the title is visible and the margin is not negative.